Turning the notification toolbar preference on or off does nothing on current Android versions: the toolbar service is never started, and the operation codes 100 and 101 never reach it. Toggling the setting should reliably start this app's own toolbar service with the right operation.

Right now NotificationToolbarChangeListener builds an implicit Intent with the action com.jalnevo.launcherlollipop.ACTION_NOTIFICATION_TOOLBAR. It adds extra_tools_notify_operation as 100 when enabling and 101 when disabling, then passes it to activity.startService. Since Android 5.0, startService refuses implicit intents. Even where it accepts one, the action string alone doesn't tie the intent to our service. The fix is to make the intent explicit by calling setPackage(activity.getPackageName()). I could instead set a component that names NotificationToolbarService directly. Scoping by package keeps the action-based routing the manifest probably relies on, and it avoids hard-coding the class here.

The sibling listener that works through setting.startService has the same problem. It needs the same setPackage(setting.getPackageName()), and other implicit sends of this action probably need a look too. A Robolectric test should toggle pref_notification_toolbar with both values. It should check that the next started service intent has our package, the toolbar action, and operation 100 or 101 to match.